The channel editor's delete flow is hard to read and review. The confirmation dialog and the delete request are built through calls with unclear names. A reader cannot easily tell which call sets the title, which adds a button, which shows the dialog, or which thread the request runs on. One comment even names the scheduler by an unclear identifier. These call sites should use the standard dialog-builder and reactive-stream names, in this file and in the similar ones around it. Behaviour must stay exactly the same.

Two branches of ChannelEditorDialogListener matter here. The first builds the final delete confirmation, a MaterialAlertDialogBuilder with a danger background and a title from channel_delete_final_question. It sets a message that includes the channel title, and a confirm button that reuses this listener with kind 3 so the default branch performs the delete. The cancel button has no listener. The branch then shows the dialog, fetches the button at index -1 and tints its text red when it is not null. The second branch calls api.delete with the channel id and token. It runs the request off the main thread and observes on the main thread. It wraps the request in a lifecycle hook that sends ChannelEditorCallback kind 3, and in a do-on-each whose last slot is ChannelEditorHideAction kind 1. It then subscribes a LambdaObserver that sends success to ArticleDeleteCallback and errors to ChannelEditorCallback kind 4.

The logic is fine, but the calls carry unclear names such as IIIlIlI1lI, l1111lII1I, lIIlI11I1I, llllllIllI and IIIIIll11I. A reviewer has to work out from position and argument types what each one does. The comment about threading repeats an unclear scheduler name, so it explains nothing. I want each call site to say what it means: setTitle, setPositiveButton, setNegativeButton and show on the builder, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the stream. The comment should name Schedulers.io().

I call the public library methods directly rather than adding local helper wrappers. Wrappers would add a layer without making the chain clearer, and the sibling files already follow the same dialog-building and request-chain shape. I leave the direct field writes on IIlll1lIIl and the lll1Illll drawable assignment as they are, because I am only resolving method calls here. The button lookup through l1II1lIIlI(-1) on the shown dialog also stays as it is for now. Whether it has a clearer public equivalent still needs a look.

The risky part is that one unclear name means different things on different receivers. On the dialog builder, llllllIllI is show. On the observable chain, llllllIllI is observeOn and IllI111l11 is subscribeOn. I have to resolve each call by its receiver type, not by the spelling. The same care applies to Functions. In the ObservableDoOnEach constructor, the two Functions.lll1Illll arguments fill the onNext and onError consumer slots, so they become Functions.emptyConsumer(). The onComplete slot already uses Functions.EMPTY_ACTION. In the sibling files, Functions.lI1l1I1ll1 sits in the LambdaObserver's completion slot, so there it becomes Functions.EMPTY_ACTION. Mixing these up would either fail to compile or silently change behaviour, so I check each one against the parameter type.

This file is not alone. MultiCallback's app-icon dialog and privacy-edit request, ProfilePreferenceClickHandler's unlink confirmations, and ClickActionHandler's profile-deletion request all have the same builder and stream calls. They should get the same treatment in one pass so the naming is consistent. There are probably more call sites in files I have not opened yet, so I will search for the remaining uses of these unclear names.

A test should pin down that nothing changes in behaviour. The confirmation dialog appears with the final-question title and the message containing the channel title. Its positive button routes to the kind 3 delete path, and the negative button dismisses without action. The confirm button is tinted red when present. For the delete, the request is subscribed on the io scheduler and delivered on the main thread. The subscribe-time callback fires, and the hide action runs after both a successful delete and an error. Success reaches ArticleDeleteCallback with the channel and presenter, and failure reaches ChannelEditorCallback kind 4.